The picking upload service no longer lines up with the shared helper code and the rest of the app. It still calls helper methods and a timeout constant under names the shared helper and constants class do not offer, and it sends its local broadcasts through a homegrown broadcaster instead of the standard AndroidX local broadcast manager. The comodato and client-form upload services are being brought onto the same API. The picking service should be moved too, so the project builds and every upload service behaves the same way. Request content, notifications and screen refreshes must not change.

ServiceSendPicking builds a form-style body for one of three modes: Enviar, Editar or Borrar. It encrypts the body through HelperApp, then posts it to the server domain plus a mode-specific path with an HttpURLConnection. It reads the response, shows a yellow notification built from the saved user, and sends two intents, updateView and updateActividadesIntent, through LocalBroadcaster. To do this it calls HelperApp.getMac, HelperApp.encrypt, HelperApp.buildUrl, new HelperApp(context).getUsuario, and AppConstants.timeout for both the connect and read timeouts.

The helper layer is being consolidated under one set of names. The other upload services now call HelperApp.getMacAddress, HelperApp.encodeParams, HelperApp.createUrl and AppConstants.CONNECTION_TIMEOUT. They broadcast through androidx LocalBroadcastManager. ServiceSendComodato used to call prepareParams and ServiceSendClienteForm used TIMEOUT_MS, so each service had drifted onto its own spelling. This service is the remaining one on the old names, so it will stop compiling against the consolidated helper, or worse, it will keep calling something that differs quietly from what the other services use.

I'm keeping this to a straight rename at each call site. I'm not adding wrappers or aliases in HelperApp for the old names. Aliases would keep this file compiling, but they would keep the drift the consolidation is meant to remove, and the next service written would copy whichever name it saw first. I'm also leaving the request bodies exactly as they are. The mode switch, the field order, "pendiente" being sent only for Enviar, the missing json field for Borrar and the lack of URL encoding all stay unchanged. This is only about which helper produces the mac, the encoded string, the URL and the user.

The risky spot is encrypt becoming encodeParams. The comments here say the whole string is encrypted before sending, and the server expects that format. I still need to confirm that encodeParams applies the same transformation, with the same context-based key lookup, that encrypt did. Comodato already relies on it, which is reassuring, but that was a different old method. I'll also check that CONNECTION_TIMEOUT has the same value as the old timeout, so slow networks don't start failing or hanging differently. And getSavedUser must return the same UsuarioModel that getUsuario did, because showNotification receives it along with the model.

The broadcaster switch has a coupling I have to follow up. LocalBroadcastManager only delivers to receivers registered on its own instance. Any activity or fragment that registers for the picking refresh through the old LocalBroadcaster would stop getting updateView and updateActividadesIntent. The list and activity screens would then go stale after a send, with no error anywhere. Those receivers probably need to move in the same pass, and I'll search for every remaining LocalBroadcaster registration before I drop that class.

A test should check the posted body for all three modes. Each body must contain the authorization, the mac from getMacAddress, the id only for Editar and Borrar, and pendiente only for Enviar, and the sent string must be the encodeParams output. It should also check that the request goes to the domain joined with the mode's path and that both timeouts use CONNECTION_TIMEOUT. Finally, it should register a receiver through LocalBroadcastManager and assert that both intents arrive with the codigo and preview extras.